The shared paint fields in the index text view base classes are getting distinct names, and the views built on them must follow. The route text view still draws through the old shared text paint, and the tyre and mirrored route views still use the old title and value paints. Once the base classes change, these views no longer line up with what they inherit. Each view should draw through the paint the base class now provides for it. The output must look exactly as it does today, with the same text sizes, colours, alignment and centring, so users see no difference on screen.

In RouteTextView the draw code uses one inherited paint, textPaint, for three pieces of text. The title is drawn at baseTextScale(18) in white. The value follows at baseTextScale(20) in valueColor. An optional unit comes last at baseTextScale(16), and it keeps valueColor because the colour is never reset. When textOffset is zero or less, the same paint first measures the whole run and centres it in the cell through getCellWidth(). initView sets the paint's alignment to LEFT, and the x arithmetic depends on that. All of this is tied to the base-class paint names, so the rename in AbsIndexTextViewV2 has to reach every use here.

I keep the change mechanical. Every textPaint reference in the measuring branch, the drawing code and initView moves to titlePaint5. I do not add a local Paint to this view, even though it is the only one that changes the size of its paint three times and its colour twice per draw. A local paint would leave the inherited one's configuration unused and would let the two drift apart. It is unclear from the names alone why the numbered paints are split this way, so I follow the scheme rather than question it here.

The sibling views need the same treatment. TireTextView and MirrorRouteTextView switch from valuePaint and titlePaint to valuePaint3 and titlePaint6. MirrorRouteTextView also names AbsIndexTextViewV2.dimColor and accentColor in full, probably because the bare names no longer resolve through its own base class. Anything else that still uses the old names will need a look. A test should check that each view still renders as before, in particular the centring offset, the unit appearing only when it is non-null, and the left alignment that the x advances rely on.